The QR code scanning activity no longer compiles. Shared helpers it calls have had their parameter names changed: the web-page launcher, the course download bean, the one-button popup, and the top-activity lookup, which can now return null. The scanner must build again and behave as before. Horizontal H5 codes should still open in landscape with sharing, course preview and live-room scans should still start their downloads, and the notice popup should still stay until it is dismissed.

Right now QRCodeActivity calls goWeb with isLandscape and isSupportShare. It builds CourseDownloadRelativeBean with lessonType for the course mode, and with liveRoomId, isLive and type for scanned live rooms. It calls showContentAndOneBtnPop with btnTxt and cancelable, and it reads CuActivityUtils.getTopActivity().javaClass.name directly. Those signatures have probably changed in the shared modules. goWeb now takes share and isForceOrientationLands. The bean uses mode for the CourseMode value, roomId for the room, and lessonType for what isLive used to carry. The popup takes btnText and dismissOnTouchOutside. getTopActivity appears to return a nullable value. I could add overloads or deprecated aliases in those modules so the old names keep working. That would keep two vocabularies alive, so I'd rather point the callers at the new names.

The trap is the bean. lessonType still exists but now means something different, so the preview call must move CourseMode.TYPE_PRE_VIEW to mode, or the mode is silently lost. The live call passes lessonType = 1, assuming the old isLive = 1 maps onto it; that needs a look at the bean. For getTopActivity I use safe calls. A null top activity gives a null name, which falls to the else branch and returns false instead of throwing. Other callers of these helpers probably need the same edits. Tests should check that CMH5_HORIZONTAL opens a landscape, shareable page, that preview and live beans carry the right mode, and that isShowingHealthPop returns false when there is no top activity.